On the add-discovery-column screen, subscribing to or cancelling a subscription can crash the app. This happens when the result comes back and the adapter for the pane being shown was never created. A second problem: when a search finds nothing, the "no result" notice appears but the previous search results stay listed above it. Subscribe and unsubscribe should finish without crashing in either pane, and an empty search should show only the "no result" state.

In the subscribe/unsubscribe callback, after a successful "Add" or "Cancle" the code updates readApp.subscribeColumn. It then refreshes one adapter. If searchShowData exists and is VISIBLE, it calls adapter.notifyDataSetChanged(); otherwise it calls rightAdapter.notifyDataSetChanged(). Neither call is guarded. If the user never ran a search, adapter is probably still null. If the right pane was never populated, rightAdapter may be null. Either case throws a NullPointerException when the async result arrives.

The fix keeps the same pane choice but null-checks whichever adapter is picked. I need braces around the VISIBLE branch. Without them, a nested if would make the else bind to the inner if, and the search-visible, adapter-null case would wrongly fall through to rightAdapter. I am not switching to refreshing both adapters. That would change behavior for the hidden pane, and the existing comment says only the visible pane is refreshed on purpose. Skipping the refresh when an adapter is null costs nothing, because there is no list for it to update.

In the search-result handler, the non-empty branch fills the adapter and hides llSearchNoResult. The empty branch only shows llSearchNoResult and leaves the old rows in the adapter. I will clear it by setting an empty ArrayList<Column> through setColumns and notifying, guarded for null in case no search has built the adapter yet.

Tests should cover three cases. First, subscribe and unsubscribe with each adapter null should not crash. Second, the toggle should refresh the visible pane's adapter. Third, a search that returns results followed by one that returns none should leave the list empty with the no-result view visible.